The static field `generatedName` in the C structure parser holds a running counter, not a name. Readers mistake it for a string value when they meet it in `generateTag`. The field should be renamed so its purpose is clear, with behaviour unchanged.

Right now `generateTag` builds "dfh_reserved" followed by the current value of the static int `generatedName` and then increments it. The comment above it explains that the counter is static so tags keep rising across parser instances and are never reused. The only trouble is the name. "generatedName" sounds like the string that gets produced, and the local variable `generated` inside the method holds that string. Reading the two side by side is confusing. Renaming the field to `generatedNameCount` says it is a count. I am keeping the int type, the static scope and the post-use increment exactly as they are, so the first tag and the sequence after it stay the same.

The field is private, so the rename should only touch this class. I still need to search the class for any other reads or writes of the old name besides the declaration and `generateTag`. A test that pins the behaviour would check that two successive tags have the "dfh_reserved" prefix and differ by one in their numeric suffix.